The app's database implementation class no longer lines up with the abstract database it extends. Callers, including the new DAO round-trip and 5→6 migration tests, reach the DAOs through accessors such as `itemDao()`, `orderEntryDao()`, `positionOrderDao()` and `watchListDao()`. The implementation still exposes differently named getters and types its open-order DAO differently. It also cannot wipe every table in one call. I want the database to open through `AppDatabase.getDatabase` and hand out each DAO under the names callers use. I also want a full clear of all app tables, so that tests and logout-style resets work against the real database.

Today the implementation class overrides getters named in the `getXxxDao` style: `getOrderEntryDao`, `getClosedPositionDao`, `getHoldingBookDao`, `getOpenOrderDao`, `getOrderHistoryDao`, `getPositionOrderDao`, `getWatchListDao`, `getWatchListItemDao` and `getAnalyticsEventDao`. Each lazily fills a volatile field and returns it. The open-order field `itemDao` is typed `OpenOrderDao`. The new tests call `db.itemDao().insertItems(...)` and `getAllItems()`, and `db.orderEntryDao()`, `db.positionOrderDao()`, `db.watchListItemDao()` and so on. The new `ItemDao` interface declares `getAllItems`, `insertItems` and `deleteAll` over `open_order_book`. So the abstract database probably declares these bare-noun accessors, and the current overrides do not satisfy it.

The fix is to rename every override to the name callers use and to retype the open-order field and accessor as `ItemDao`. Another option is to keep the old getter names and have the abstract class follow them. That would break the tests and the `ItemDao`-based callers, so I make this class conform instead. I keep the field names as they are. `userProfileDao` holding an `OrderEntryDao` is odd, but the existing comment already notes that the field name differs from the getter. Renaming fields adds churn and no behaviour.

The class also needs `clearAllTables`, which Room's base database declares abstract, and which a reset path needs anyway. I write it in the standard shape. It calls `assertNotMainThread` first, then takes the writable database and deletes from all nine tables inside one transaction: `user_profile_details`, `user_watch_list`, `watch_list_item`, `open_order_book`, `position_order`, `closed_position_order`, `order_history_book`, `holding_book` and `analytics_event`. It marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only when the database is not in a transaction.

There are edge cases. `VACUUM` fails inside a transaction, hence the `inTransaction` guard. A caller on the main thread gets an exception from `assertNotMainThread` rather than blocking. If any delete throws, the transaction rolls back, but the checkpoint still runs in `finally`. The table list has to match exactly the tables this class creates. I need to cross-check it against the schema creation and the invalidation tracker's table list in the same class. If any entity declares foreign keys, delete order could matter; that still needs a look.

Other pieces have to change with this. The `OpenOrderDao` import goes away, but `OpenOrderDaoImpl` is still imported. The body of `itemDao()` probably constructs that class, so it must now implement `ItemDao`'s three suspend methods, or the body must build a different implementation. That needs a look. The abstract `AppDatabase` has to declare these accessor names and return types. Every caller still using `getOpenOrderDao()` or the other old getter names must be updated. Each per-DAO implementation also has to match its new Kotlin suspend interface; `ClosedPositionDao` and `PositionOrderDao`, for example, now use `insertAll`, `deleteAll` and `getAll`.

For tests, DaoTest should pin that each accessor returns a working DAO whose query returns what its insert stored, all opened through `AppDatabase.getDatabase`. MigrationTest should pin that a version 5 file opens at version 6 with the existing `open_order_book` row readable through `itemDao()`, and that `isMainOrderPartiallyExecuted` is false. I would add a check that inserts into several tables, calls `clearAllTables` off the main thread, and reads every DAO back empty.